The shared screen-helper class in android.support.v4.media.session is called b_2, and its methods are v, w, z and r. Call sites in many fragments, adapters and callbacks give no hint of what they do. Give the class and these methods descriptive names so readers understand the calls without opening the helper.

Every caller goes through b_2. In this file, HomeFragment6 calls b_2.v(0, false, recyclerView) on the social links recycler before setting socialLinksAdapter. The comment there says it sets up the layout, and a sibling adapter's comment calls it a horizontal layout. So v builds a linear layout manager from an orientation and a reverse flag. Judging by their callers, the other methods show a toast from a string resource (w), put a prefix in front of a number in a TextView (z), and append a throwable's message to a builder (r). I plan to rename the class to ScreenHelpers, and the methods to setLinearLayout, showToast, showPrefixed and appendMessage.

This is a rename only. Argument order and behaviour stay the same, so the orientation values 0 and 1 and the false flag pass through unchanged. Every caller in every file must be updated together, or the build breaks. Adding aliases would leave the unclear names in place. A compile plus a quick check that lists still lay out as before should be enough.